DoctorPageRequest and its sibling request classes no longer line up with BaseRequest. Their HTTP-method type comes from a package with an unclear name, and their access-token override probably no longer matches the base hook. They should compile against the current base contract and keep sending the same verb and token.

Right now DoctorPageRequest overrides getAccessToken() and getHttpMethod(). getAccessToken() returns AppSession.getInstance().getAccessToken(). getHttpMethod() returns a_2.GET, imported from com.alibaba.a.a.a.b, a type whose meaning is unclear. BaseRequest probably now declares its method hook with the OSS SDK's com.alibaba.sdk.android.oss.common.HttpMethod and names the token hook getAccessToken2. That would explain why these @Override annotations stop matching. Renaming the override, instead of adding a second method, keeps exactly one hook per subclass, and the body stays AppSession's token. Swapping a_2.GET for HttpMethod.GET should keep the request a GET.

The same edit is needed in every BaseRequest subclass: the article, favorite, community, coupon, dictionary and other doctor requests. CommunityFollowRequest has to keep POST rather than GET. Other subclasses I haven't touched yet still need a look. A test should check that each request reports the expected verb and that the session token reaches the request through the renamed hook.